Several screens toggle view visibility using bare integers, so calls read as setVisibility(4) or setVisibility(8). In the inspection images tab this applies to the button bars, the location status label and the re-upload button. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them, which makes the layout behaviour easy to misread or get wrong. The visibility calls should state their intent by name. Behaviour must stay exactly as it is today.

Right now InspectionImagesTab passes raw integers to setVisibility: 0 for shown, 4 for hidden while still holding space, and 8 for removed from the layout. The distinction matters here. showEditButtonBar and showEditControls swap the default and edit bars using 4, so the swap does not shift the layout. showReadOnly uses 8 on both bars, and hideLocationStatus uses 4 to keep the label's space. The comments spell out "INVISIBLE" and "GONE" only because the numbers don't say it themselves.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping every 0, 4 and 8 one-for-one so nothing changes at runtime. The comments then only need to give the reason, such as keeping space reserved or freeing it, without naming the constant again. I considered an enum or a helper like hide(view), but the framework constants already say what is meant, and a helper would blur the difference between INVISIBLE and GONE that these methods depend on. The class already implements View's click listener, so View is probably already imported, but I'll check.

The same pattern shows up in LorveDexScreen, TutorialViewWrapper, ImageInputChoiceCaptureActivity and InspectionViewHolder. That includes getVisibility() == 0 comparisons, which should become == View.VISIBLE. InspectionViewHolder has a "0 is VISIBLE, 8 is GONE" comment that becomes unnecessary. Other literals in those files, such as layout rule numbers, are a separate matter. No test should see any difference. If one exists, it would only confirm that the bar-swap methods still leave the hidden bar INVISIBLE and not GONE.